In the timer tick routine that migrates settings from the previous database into the new one, two local variable names are misleading. `_ver_new` actually holds the version read from the old database, and a comment has to explain that. `_fil1` holds the saved font value but its name gives no hint of that. I want the names to say what they hold, with no change in behaviour, so the migration logic can be read without explanatory notes.

In `_timer1_tick`, the routine opens `_sql1` on "db.db" and reads `ver` from `tbl_tanzimat` through `_sql2`. It stores that value in `_ver_new`, and a comment warns that the value comes from the old database despite the name. The value is then compared with `> 4` to decide whether `_readcap` becomes 1. Further down, the `font` column is read from `_sql2` into `_fil1`, then written into `_sql1` with an UPDATE on `tbl_tanzimat`. Both names make the reader stop and check. The comment only exists to make up for a bad name.

I'll rename `_ver_new` to `_ver_old` and drop the comment it no longer needs. I'll rename `_fil1` to `_font`, which is the column it mirrors. I'm keeping the other comments: the note about versions above 4 having a "read" column, the `_readcap` lifetime note and the font concatenation note. They explain behaviour, not names. Changing how the font value goes into the SQL is out of scope, because this task is only about names. The `_font` local does not clash with anything inside this routine. Other classes have a `mostCurrent._font` field, but that lives in a different scope.

Every use inside the routine must change together: the declaration, the assignment, the `> 4` test, the font read and the `BA.NumberToString` argument. Nothing outside the method refers to these locals. Nothing in the logic changes, so a test should check that after migration the new database still gets the old font value, and that `_readcap` is 1 only when the old version is above 4.